On the home screen, tapping the import button when the storage permissions are not yet granted shows the system permission prompt. When the user grants the permissions, nothing else happens: the user has to tap import again to reach the media picker. Once the permissions asked for by the import button are granted, the picker should open straight away, so the first tap works.

HomeActivity sets an ImportMediaClickListener on the import button and a DraftListClickListener on the drafts button, but it does not override onRequestPermissionsResult. The permission request that import starts therefore ends with nothing acting on a grant. The request code is held on the activity's dialogHelper, which is probably the MediaPermissionRequest whose import moves from lib.videoedit.app.main.permission to app.videoedit.listeners.permission. In that class, requestCode is public. I plan to override onRequestPermissionsResult, call super first, and start MediaPickerActivity only when three things hold: the code matches dialogHelper.requestCode, the permissions array is non-empty, and PermissionUtils.hasPermissions confirms that every permission is held now.

I check the live permission state rather than reading grantResults. On a partial grant this avoids opening the picker. The guard on permissions.length covers the case where the system returns an empty array because the request was cancelled. Two things still need a look: that dialogHelper is declared in BaseActivity or HomeActivity with that type, and what the rationale path of PermissionRequestCallback does on deny(). A test should pin down three cases. When every permission is granted for the matching code, the picker starts. When the code differs, or any permission is still denied, it does not start.